The continuation in the token-fetch function is named `cun`, an unclear abbreviation that makes the suspend-and-resume logic harder to read. Similar odd names like `dialog2` and `clipboard8` sit in the share-dialog code. Rename them to conventional, readable names without changing any behaviour.

`fetchToken` wraps a Volley `StringRequest` in `suspendCoroutine` and binds the continuation to `cun`. It resumes it in three places: once with `SuccessResult` after storing `Main.spotifyAccessToken`, once with `ErrorResult` when a `JSONException` is caught, and once with `ErrorResult` in the network error callback. The name `cun` is unclear and says nothing about its role. `cont` is the common Kotlin shorthand for a continuation. A longer name like `continuation` would also work, but `cont` keeps the three resume calls short. I only touch the lambda parameter and its three uses. The resume-exactly-once structure stays as it is, and so do the request, headers and body.

In the same pass I rename `dialog2` to `dialog` and `clipboard8` to `clipboard` in the share-dialog branch of `FindedClickListener`. All their uses are inside that one `with(activity)` block, so nothing outside it depends on them. Behaviour does not change, so a successful compile is the main check. An existing test that fetches a token and gets a `SuccessResult` or `ErrorResult` back would still be worth running.